Logging in again as a user who already has stored IAM tokens always runs the full IAM login. It does not use the user's stored refresh token to get a new access token. When a refresh token is stored for that user, a repeated logIn should instead fetch a fresh access token with it, store that token, and report the user as not newly created. Users with no stored refresh token should still go through the normal login. This avoids a needless full login and keeps a returning user's access token current.

Today logIn calls switchUser, then builds an IdentityRequest with Identity.DEFAULT. Once the feature gate reports the stored tokens as loaded, the request runs. Its answer triggers syncTokens and sends optBoolean("created") to onResult through PurchasesActionHandler. Nothing checks whether the user already holds a refresh token, so a second logIn for "alice" repeats the whole IAM login.

I will cast identityManager.featureGate to iam.IamTokenStore and keep the existing IdentityRequest as the fallback. The gate now runs a small Runnable. If the store has no "RC-refresh-$appUserId", it runs the login as before. Otherwise it moves to the io executor, because backend.post is a blocking call. There it posts the refresh token to "/v1/iam/token" and passes the body to TaskDispatcher.handleTokenRefreshResponse. The result types y7.t0_2 and y7.s0_2 have unclear names, but they carry a token and an error respectively. On success I store the token under "RC-access-$appUserId", call syncTokens, and report created=false, since refreshing means the user already exists. On failure I send the error to the existing failed handler, which posts onError to the main thread. The gating stays the same: nothing is read from the store until runWhenReady fires, so tokens loaded from disk are seen. The cast assumes the feature gate is always an IamTokenStore, which still needs a check where the gate is built.

The test should log alice in once, record the stored access token, and log in again. The second call should return created false, and the stored access token should be non-null and different from the earlier one.